ThemePagerAdapter extends a pager base class named `m`, takes a fragment manager typed as `i`, and overrides methods named `a()`, `a(int)` and `c(int)`. It is hard to tell what it does or to build against the real AndroidX API. It should read as a normal pager adapter using the public FragmentManager/FragmentPagerAdapter names, with no change in behaviour.

Today the adapter keeps two parallel lists, fragments and titles. It returns the fragment count from `a()`, the title at a position from `a(int)`, and the fragment at a position from `c(int)`. Its superclass is `m` and its constructor takes an `i`, which are unclear names. Because of them, a reader has to guess which override is the page count, which is the title and which is the item. I plan to switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies and the addFragment contract stay as they are.

Across the project the same cleanup is happening elsewhere. Fragments move from `t()`, `n()` and `F()` to getContext(), getActivity() and getResources(). Picasso's `a(320,220)` becomes resize, and the AppSettings import moves to app.ui.util. So I should check that callers construct this adapter with a FragmentManager. The @Override annotations must still line up with the real superclass methods, or compilation will catch it. A quick test can add a couple of fragments and check that the count, the titles and the items come back in the order they were added.